The start of killBackgroundApps records the free-memory baseline through a throwaway local variable that is declared, assigned, and then copied into memoryBefore. This extra step makes a simple measurement harder to read. The baseline should be recorded directly, with behaviour exactly as it is now.

Right now killBackgroundApps declares an int n at the top of the try block. It fills memoryInfo from the ActivityManager and computes n as availMem divided by 1024 twice, cast to int, which gives megabytes. It then assigns n to this.memoryBefore and never uses n again. The local adds nothing, so I'll assign the cast expression straight to memoryBefore and drop the declaration.

The arithmetic has to stay exactly the same. Both divisions happen on the long before the int cast, so truncation and overflow behave as before. The assignment stays inside the same try block, so exception handling doesn't change. The rest of the method probably doesn't touch n, but I'll confirm that before deleting it. No other code needs to change. A test, if I add one, only needs to check that memoryBefore still equals availMem in whole megabytes after the call.